The mapper in GetPollUseCase that turns the poll response into PollLocal, PollScreen, ChoicesData and Choice objects no longer matches those model classes. Their constructor parameters have been renamed to follow the API field names (id, completed, multipleChoice, selected, name, value and so on), so the use case does not compile. Update the mapping so it builds against the current model definitions. No data should be lost or moved to the wrong field.

The mapper builds one PollScreen per question, then Choice.DefaultChoice entries, an optional Choice.OtherAnswer when otherAnswer.allowed is true, a ChoicesData per question, and finally a PollLocal. It uses named arguments that the models no longer accept: questionId, isSelected, isEnabled, maxLengthText, text, isAnswered, allowMulti, isShuffled, pollId/lastAnswered/questions/choicesData on PollLocal. Since the models now mirror the response naming, the simplest fix is to rename the arguments at each call site. I am leaving the values and defaults alone: name falls back to "", maxLength to 200, completed and selected to false. OtherAnswer is selected when value is non-null. I am not adding adapters or keeping the old names as aliases.

A few mappings need care. The ChoicesData flag that was isShuffled becomes isUpdate, still set to false. Its pollId actually receives question.id, which I keep as is. In OtherAnswer, maxLengthText becomes name and text becomes value, fed from otherAnswer.name and otherAnswer.value. I still need to check the other places that build or read these models, such as view models and adapters, so they use the new names too. A test should map a sample response and check each field, especially the other-answer name/value split and that selected follows whether value is non-null.